After the campaigns home screen is recreated, for example on rotation or when the system restores the activity, the All and Enrolled campaign tabs can end up disconnected from the fragments actually on screen. The activity should keep using the restored tab fragments so the tabs keep working correctly after recreation.

Right now CampaignsHomeActivity always creates a fresh CampaignsAllFragment and CampaignsEnrolledFragment and hands them to pagerAdapter. On recreation, the FragmentManager restores the previous instances itself, and a ViewPager adapter probably reuses those restored fragments instead of the new ones. The activity's allFragment and enrolledFragment fields then point at detached fragments that never get a view. Any call the activity makes on those fields, such as pushing search text or refreshing lists, would reach a fragment that isn't displayed.

The fix is to loop over getSupportFragmentManager().getFragments() and, when an instance of either type already exists, assign it to the field before it goes to addFragment. I keep the fresh construction as the fallback for first launch, when the list is empty. Changing the adapter or tagging fragments would be more invasive. A test should recreate the activity and check that the fields are the attached, visible fragments.